The address edit screen no longer builds against the current request factory and form widgets. It still calls the old request methods for saving an edited address, adding a new one, and loading an existing record. It also still attaches its text watcher to the address and detail inputs through the plain EditText listener method, which those inputs no longer offer. The screen should compile again and behave as before. Saving should update the record in edit mode and create one otherwise, the existing record should load in edit mode, and the save button should track both fields.

Right now AddressEditFragment sends requests in three places, all through BusinessRequestFactory. The save path checks whether a recordId is set. If it is, it calls updateAddress with the id, the province and city codes and names, the region code, the district name, the detail text and the time text. If not, it calls addAddress with the same values minus the id. initUI fetches the existing record with getAddressDetail, but only when recordId is non-null. It also hangs one FormTextWatcher (index 2) on binding.formAddress and binding.formDetail through addTextChangedListener. Each request goes through a_2.l, is bound to the lifecycle, and feeds an AddressEditSubscriber whose index picks the handling: 0 for update, 1 for add, 2 for the detail load.

The trouble is that the factory and the form widgets have moved on and this fragment hasn't. Callers elsewhere now use getByCity where they used getAddressDetail. The form input views take watchers through addTextWatcher, which is how UnBindPayPhoneFragment and the login screen's inputAccount and inputCode already register theirs. So the old names here are what stop the build. As far as I can tell, the current factory offers submitItems for the update call, which takes the record id plus the address fields, and submitSummary for the add call, which takes the same fields without an id.

I'll keep the fix to swapping in the current names and nothing more. The code invites a few bigger moves: merging the add and update branches into one call with an optional id, or pulling the long argument list into a shared helper. Either would change how the subscriber indices line up, and this is a straight migration, so I'll leave the structure alone. The argument order stays exactly as it is, and so do the subscriber indices and the lifecycle binding. I also won't move where compose sits in the detail-load chain, even though it differs from the two save calls.

The edge cases are the ones the code already deals with. A null recordId must still mean "add" and must skip the initial load, so a fresh form starts empty. The district name is only read when district is non-null. If no district is picked, the add call gets null for the district argument, and the update call probably does too unless addressId already holds something from earlier in the method. The shared watcher has to stay on exactly the two fields that updateSaveEnabled reads, or the save button will stop reacting to one of them. AddressDetailFragment is switching its detail load to getByCity at the same time, so the two screens stay in step.

A test should pin down a few things. In edit mode, saving sends the update request with the id first and subscriber index 0, and opening the screen loads the record through the detail call with index 2. With no id, saving sends the add request with index 1 and no load happens on open. Typing in either the address or the detail field should refresh the save button's enabled state.